Several view models, TrendViewModel among them, still switch results back to the main thread through the project's own RxSchedulers wrapper. Some also start timers through RxStream. We want them to use the standard RxJava 3 Android main-thread scheduler and RxJava's own Observable.interval. That drops the dependency on the wrapper layer, and delivery behaviour must stay the same.

In TrendViewModel, getTrendData and the monthly getTrendActiveDate call both use observeOn(RxSchedulers.mainThread()) before touching ObservableFields and posting calendar data. I'm replacing that with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swapping the import. I'm doing the same in AccountSafeViewModel, SplashViewModel and LoginViewModel. In the last two, RxStream.interval also becomes Observable.interval with the same delay, period and unit arguments. I'm doing a direct swap and not adding a new project-level wrapper, because the goal is to stop routing through that layer at all.

The swap is only correct if RxSchedulers.mainThread() really was the Android main-looper scheduler, and if RxStream.interval kept the argument order and semantics of Observable.interval. I still need to check both. I also need to check that HttpWrapper returns RxJava 3 types. After that I'll search for any remaining users of RxSchedulers or RxStream before removing them. A test should confirm that the subscribers still run on the main thread. It should also confirm that the splash take(1) fires once, and that the login countdown still emits CODE_COUNT_DOWN_SECONDS + 1 ticks.